Empty-string checks across the app all go through the general-purpose CommonUtils helper class. That includes the western drug detail form, the herbal drug page, the adapters, the beans and the chat message item. Callers that only want to know whether a string is null or empty end up depending on a grab-bag utility class. String checks should come from the project's dedicated string utility instead, so the dependency says what it is for. The checks must behave exactly as before: which fields get preselected, the validation toasts, the quantity recalculation guards and the sender/sort-name fallbacks.

Today the western drug detail form calls CommonUtils.isEmpty in several places. It guards preselection of the frequency and usage codes. It decides whether the special flag pre-checks the limited-medicine box. It skips the amount calculation when days or the per-dose amount is blank. It blocks saving a recipe whose once-unit, frequency code or usage code is empty, each with its own toast ("每次剂量单位不能为空！", "频次不能为空！", "用法不能为空！"). In every case the call only asks whether a String is empty, so it belongs with string utilities rather than a catch-all class.

The fix is to point these call sites at StringUtils.isEmpty and swap the import. I am not changing any surrounding logic, because the point is to narrow the dependency. The same swap is needed across the other users of CommonUtils.isEmpty. That covers the herbal drug page, MessageItem2.getSenderId, UserBaseInfoBean.getSortName, SearchPrescriptionTypeActivity, and several adapters: attachment, user profile, department, bank card and hospital. Doing it everywhere at once avoids leaving a mixed state where two helpers answer the same question.

The main risk is semantic drift. I need to confirm that StringUtils.isEmpty treats null and "" the same way CommonUtils.isEmpty does, and whether either treats whitespace-only strings as empty. If they differ, the validation toasts or the sort-name fallback could start behaving differently. The limited-medicine check already pairs isEmpty with limited.equals("1"), so a null flag still never reaches equals. The form also never unchecks the box; that stays as it is and is out of scope here. In DepartmentSelectAdapter, the replace call runs before the empty check, so a null name still throws; this change does not touch that ordering.

Beyond the files I am editing, I should search the project for any remaining CommonUtils.isEmpty references. Those files probably need the same treatment, and the build should fail loudly on any I miss if the method is later retired. Other CommonUtils imports must stay wherever those classes use other members of it.

Tests should pin down that the helper's contract is unchanged. isEmpty(null) and isEmpty("") should return true, and a non-empty string should return false. Whitespace handling should match whatever CommonUtils did. On the form, saving with a blank once-unit, frequency code or usage code should still return false with the same toast, and a special flag of "1" should still pre-check the box.